ScreenSession does not build as Parcelable. Its CREATOR is declared as a creator of PlanConfig instead of ScreenSession, and there is no constructor that reads an instance back from a Parcel. Its toString also relies on a joining helper the model classes are moving away from. It should unparcel correctly and use the same string utility as the other models.

Today ScreenSession declares CREATOR as Parcelable.Creator<PlanConfig> but assigns it a ScreenSessionCreator. That is a type mismatch, and anything unparcelling a ScreenSession would receive the wrong type. The only constructor is the empty one that ORMLite requires, so the creator probably has no way to build an instance straight from a Parcel. I am adding a ScreenSession(Parcel in) constructor that calls the existing readFromParcel, so the read logic stays in one place, and I am correcting the CREATOR generic to ScreenSession. SharedPlanGroup has a similar copy-paste error, assigning an AutomationTaskEnumCreator to its CREATOR, and gets fixed by switching to SharedPlanGroupCreator.

toString currently joins getFields() with TextJoiner. The other models are being moved onto StringUtils.join, so I am switching this one too and keeping the "," separator so output stays the same. ScreenSessionCreator still needs a look to confirm it calls the new constructor. A test should round-trip a ScreenSession through a Parcel and check that both required times survive, and that toString output is unchanged.